ProfileViewModel still builds on lifecycle and helper types with unclear short names (c0, u, l_2, g_2) instead of the standard AndroidX ViewModel and LiveData classes and the Kotlin runtime types. Its sibling view models, such as the permission and user-report ones, are moving to the standard types in the same pass. This one should match them, so that factories and screens can treat it as an ordinary ViewModel and readers can follow it. Its behaviour must not change: the same streams, the same initial values, and the same constructor null checks with the same parameter names.

Right now ProfileViewModel extends c0, and each of its streams is a u. That covers avatar, loadSuccess, userResult and closeEvent. Each is constructed holding an Event wrapping null, and each is exposed through a LiveData field that points at the same object. The close event carries an l_2 payload. The constructor takes an ApiService plus the fetcher and the three use cases, and checks each argument with g_2.d, using the names "api", "imageDownloader", "userReportUseCase", "repositoryUseCase" and "secureScreenUseCase". These short names say nothing about what they are. They also keep this class apart from the AndroidX ViewModel machinery that the other view models are switching to.

The fix is a straight type swap, and the behaviour stays the same. The base class becomes androidx.lifecycle.ViewModel. Every u becomes MutableLiveData, built with the same new Event(null) initial value. The l_2 payload becomes kotlin.Unit, since a close signal carries no data. The g_2.d calls become Intrinsics.checkNotNullParameter with the same message strings. I am not adding a MutableLiveData/LiveData property pair in Kotlin style here. Other files still read fields such as avatar, loadSuccess and userResultData directly, so the public final fields keep their names and their aliasing. For example, userResultData stays assigned from this.userResult, so anything posted to the mutable field reaches observers of the read-only one.

The api parameter changes from stream.api.ApiService to stream.api.ShowroomApi. That is the one change that reaches callers. Whatever constructs ProfileViewModel, probably a view-model factory that reads from the app's dependency container, has to hand over a ShowroomApi. The container still declares its apiClient as ApiService. I need to check whether a ShowroomApi is reachable from there, or whether the factory gets it some other way, before the call sites compile. The rest of the constructor, including which arguments get stored, stays as it is.

On edge cases: the streams start with an Event whose content is null, not with no value at all. The handlers in this package skip null contents, so observers see one empty delivery as soon as they attach, and that has to keep working. The null checks now throw whatever Intrinsics.checkNotNullParameter throws, probably NullPointerException, instead of whatever g_2.d threw. Any code that catches a specific exception type there would need a look. Switching from c0 to ViewModel also changes which onCleared and scope hooks apply. If this class overrides a method from c0 under another name further down, that override has to be renamed too.

A test should build the view model with mocks and check three things. First, each of avatarData, loadSuccessData, userResultData and closeEventData is the same instance as its mutable field. Second, each initial value is an Event with null content. Third, passing null for each constructor argument fails and names the right parameter. A value set on closeEvent should reach an observer of closeEventData as a Unit event.